The query rewrite class raises errors with bare numeric codes such as `new JXTRException(1)`, `new JXTRException(12, temp)` or `new JXTRException(68, temp)`. A reader cannot tell which failure each throw site reports without looking the number up in the exception class. This makes the rewrite logic hard to review, and a wrong or mistyped code is easy to miss. Every throw site in this class should refer to its error by the exception class's named identifier. The code each site raises, its message arguments and its chained causes must all stay exactly as they are.

This class has many error paths and every one of them passes a magic integer to JXTRException. There are internal-error checks with code 1 scattered through the registration and rewrite logic, for example a node already having an engineObject, a missing TABLE_EXPRESSION, an unknown engine ID, or an indexOf returning -1. There are also user-facing errors: 12 for content that is not nested in an XML tag, 20 for an invalid XML name, 26 for an empty XML key element, and 67 for a non-literal namespace URI. The IO and JDBC failures use 3 and 2, and each wraps the original exception as the cause with its toString() as the argument. None of these numbers is self-describing. A reviewer checking that the ORDER BY conflict raises the right error has to cross-reference the exception class.

The fix is to replace each literal with the matching named constant on JXTRException: INTERNAL_ERROR, IO_EXCEPTION, SQL_EXCEPTION, NO_QUERY_STATEMENT, DATABASE_LIMITATIONS, ORDER_BY_DETECTED, NESTEDAGGREGATES_DETECTED, SQL_CONSTRUCT_NOT_SUPPORTED, ONE_ATTRIBUTE_COLUMN, NOT_NESTED_IN_XML_TAG, XML_KEY_ELEMENT_SELECT_ONE_COLUMN, INVALID_XML_NAME, ONLY_CONSTANT_NS_URI_ALLOWED, NO_AGGREGATE_OR_GROUPED_EXPRESSION and SQLXML_EXPRESSION_NOT_SUPPORTED. I still need to confirm that each of these names exists in JXTRException and that its value equals the literal it replaces. If a value differed, callers or tests that match on the code would see a different error, and that is exactly what this cleanup must not do.

The constructor overloads and argument arrays stay untouched. The two-argument calls keep their String[] or Object[] payloads. The three-argument IO and SQL calls keep passing the caught exception as the cause. This is a pure readability change. Adding wrapper methods per error, or switching to an enum, would ripple into the exception class and every other caller, and that goes beyond what I am after.

I need to be careful with the codes that appear more than once. Code 15 is raised in two places: the nested-aggregates branch of the engine selection, and the JXTR_OUTER_UNION case, both when derived tables in FROM are unsupported. Both map to NESTEDAGGREGATES_DETECTED. Code 12 appears in the element, attribute, CDATA and namespace handlers, and each must become NOT_NESTED_IN_XML_TAG. Code 20 shows up in attribute name handling, tag name handling and the identifier mapping, where schType is null or empty. All three become INVALID_XML_NAME. The default branch of getContentStateName also throws code 1, which becomes INTERNAL_ERROR. It is easy to miss one literal in a file this long, so afterwards I should search the class for any remaining `JXTRException(` followed by a digit.

Other files probably use the same numeric style. Since nothing else changes here, I will leave them for a separate pass rather than widen this one.

For testing, behaviour should be identical, so the existing rewrite tests should pass unchanged. A useful check pins the code of a few representative failures: a non-query statement raising NO_QUERY_STATEMENT, ORDER BY combined with a requested XML explicit engine raising ORDER_BY_DETECTED, and a non-literal namespace URI raising ONLY_CONSTANT_NS_URI_ALLOWED. Each should assert that the resulting error code equals both the named constant and the old integer. A compile of the class also confirms that every referenced constant exists.